When a player leaves a quiz partway through and comes back on a later day, the quiz should start fresh from the first question with the counter reset. It should not carry over yesterday's position. Saved progress should only be resumed within the same day, and this behaviour should be covered by a test.

The quiz saves in-game progress in the QuizeStatus table of the QuizeTime9 database when the player backs out, and each row carries a gamedate. The existing tests already check that the quiz resumes after reopening and that reopening at the daily limit goes to the result screen. I want to pin down the other side: progress saved on an earlier day must not be picked up. I still need to confirm in PlayQuiz how the saved row is matched against today's date.

The test I'm adding opens the quiz, answers B, and presses back so progress is saved. It then rewrites gamedate to "2000-01-01" straight through SQLiteDatabase on the app's files directory. This is simpler than faking the clock. When the quiz is reopened, it should show "Which planet is the largest?" with "  Questions:1/3", the same state as a brand-new game. If the code does not compare dates correctly, this test fails, and that part of the code will need fixing as well.